Network result flows are still built through the core network library's `LoadingStatusFlow` in gold delivery, lending repayments, post-setup and gold redemption code. The shared lending-common flow helper should be used instead, so every feature produces result flows the same way.

In `SubmitItemResultCoroutine`, `invoke` wraps a `GoldDeliveryRepoCoroutine` (built from the cart repository, store id, item id and quantity) in `LoadingStatusFlow`. It collects with `collectLatest` into `HandleResultCoroutine`, so a newer quantity result cancels handling of an older one. I want the flow built by the lending-common helper, the same way the lending, post-setup and gold-redemption call sites are being moved to it. Here I use the top-level `getFlowResult` import rather than the `FlowHelper.getFlowResult` form some of them use. Only the wrapper changes. The repository call, `collectLatest` and `HandleResultCoroutine` stay as they are, so the cancel-on-newer behaviour stays.

One thing to check is that `getFlowResult` accepts a `GoldDeliveryRepoCoroutine` argument and emits the same result type `HandleResultCoroutine` expects. Once no file in the module uses `LoadingStatusFlow` any more, its import, and possibly the dependency on it, can go. A test should confirm that two quick quantity updates still leave only the latest result handled.